The Cocos courseware controller still sits on the older generic Lego controller base. It gets its page loader through a getInteractiveProvider() lookup, reports load failures as onLoadFailed, and uses bind/unbind naming for the web view lifecycle. The web view now creates the controller, attaches itself, and hands over its page listener directly. So the controller has to follow the Cocos keynote page contract. Page loading, the interactive-mode check, error reporting and web view attach/detach should all go through that contract. Bridge registration, the load order and status ordering must behave exactly as before.

Today CocosWebController extends BaseLegoController. It requests pages with getInteractiveProvider()?.loadPage(courseId, pageId, initSequenceId), after folding the page's cocosSeqId into the initial sequence id. It decides whether to skip the seq ordering check with getInteractiveProvider()?.isInteractiveEnabled(). It overrides bindWebView to register the public JS events and unbindWebView to unregister the bridge module. On the web view side, CocosWebView now calls attachWebView(this) when it creates the controller and assigns pageHandler = pageListener before showPage. The controller therefore has to live on a base that exposes those members, and CocosKeynotePage appears to be that base.

I'll switch the superclass to CocosKeynotePage and route both provider calls through pageHandler. It is nullable, so a null handler still means no load call, and isOutside stays false, which keeps the seq comparison active. I'll rename the lifecycle overrides to attachWebView/detachWebView. Each still calls super first, then registers JS events or unregisters the bridge from the given view, in the same order as before. Failure reporting moves to keynoteViewListener.onError with the same page id, log code and Throwable message, probably because the new listener contract names it that way. I still need to confirm that CocosKeynotePage really defines pageHandler, attachWebView, detachWebView and the other members this class relies on, such as keynotePage and webView. Any remaining callers of the old names elsewhere need a look too. A thin adapter over the old base is an alternative, but it would keep two naming schemes alive.

Tests should pin down several things. loadPage receives the max of the stored id and the page's cocosSeqId. With no handler set, statuses are filtered by seq_id. With interactive mode enabled, every status is forwarded. Attaching registers the lego events before the bridge is bound, and detaching unregisters the module from that same view. A load failure reaches onError with the mapped log code.